The API 31+ clip-data helper used by the drag-and-drop paths is named differently from what it does and from the rest of the compat helpers. Rename it so the naming is consistent, while both drop paths keep behaving exactly as they do today.

In DragDropHelper, two places build received content from a ClipData and hand it to ClipboardCompat.setReceivedContent. The first is the text view path, which runs inside a batch edit that is closed in a finally block. The second is the activity drop path, which requests drag-and-drop permissions, takes the clip from the drop event and returns true. Both choose the class by Build.VERSION.SDK_INT >= 31. At 31 and above they use ClipDataBuilderApi31, below that ClipDataBuilderLegacy, each constructed with the clip and the value 3 and then built.

The API 31 class is being renamed to ClipDataCompatApi31. I update both call sites and change nothing else, so the constructor arguments, the legacy branch and the build call stay as they are. The class declaration and any other references in other files have to change along with this, and I still need to search the project for them. A test should confirm that a drop on SDK 31+ still delivers the same content through setReceivedContent and that the activity path still reports true.